Choosing AAC in the format converter gives a file named .aac whose contents are not AAC, because the converter always writes MP3 data no matter which audio format is picked. Tapping Next twice can start two conversions or compressions at the same time. When the input is not a real video, the compress and convert screens keep showing the loading overlay forever and give the user no message. What is wanted: AAC output is real AAC, a second tap does nothing while an export runs, and a failed export shows a message and lets the user try again.

Right now ConvertVideoFormatActivity treats MP3 and AAC the same way: both go down the audio-only branch, and that branch hardcodes "-f mp3", so an .aac file ends up holding MP3 frames. CompressVideoActivity's compressVideo and the converter's startConversion both make the progress overlay visible without first checking whether it already is, so a double tap launches FFmpeg twice. Both onError callbacks are empty, which leaves the overlay covering the screen, the animation looping, and the next menu action removed.

For the format, I'll pick the muxer from the extension: "mp3" for .mp3, and "adts" otherwise, since a raw .aac file is AAC in ADTS frames. That value goes into both the logged command string and the argument array, which have to stay in step. For double taps, the menu already removes action_next before compressing, but that doesn't cover the button, so the overlay itself becomes the guard. If it is already visible, the method returns. That reuses existing state and needs no new flag. In onError I'll hide the overlay, call invalidateOptionsMenu so the next action returns, and show a Toast with an export_failed string. That string resource probably still needs adding. Hiding the overlay also clears the guard, so a retry works. I'll update the comments that say the overlay is never hidden again.

The tests in this class need a way to open a screen on any file, so open gets an overload that takes a File, and the width/height version delegates to it. One test selects spinner position 7, which I take to be AAC, taps Next twice, and checks two things with ffprobe. The output name must match VideoConvert_*.aac, and the format and stream codec must both be aac. After FFmpeg settles, it asserts that no second activity was started, which shows a duplicate run didn't finish and open a player. A second test makes a broken clip with TestMedia.makeBroken and runs it through both screens, asserting failure through a TestMedia.assertExportFailed helper on the screen's overlay. The overlay is reached as progressView on the compress screen and progressLayout on the convert screen, so those fields must be visible to the test.

The helpers makeBroken, assertExportFailed and waitForFfmpeg probably live in TestMedia and need writing or checking there. SlowFastTest gets a matching open overload and whole-clip tests. The other export screens are probably worth a look for the same missing error handling.